The method in BaseActivity that shows the dialog prompting installation of a downloaded APK update is called showLoadingDialog, which suggests a progress or loading spinner. It should carry a name that says it offers installation, so callers and readers are not misled.

BaseActivity exposes showLoadingDialog(boolean strongUpdate). It reads the stored version info and shows the dialog used once an update APK is ready, with the flag marking a forced update. MainActivity calls it in three update paths. In each, it is the branch that does not clean the cache and does not show the update dialog, confirm a mobile download or start a download. DownloadApkReceiver also calls it when the top activity is a BaseActivity and falls back to ApkUpdater.installApk otherwise. The name is wrong for what it does, and it could also clash in meaning with a real loading indicator.

I'll rename it to showInstallDialog and keep the signature and body as they are. I'm not adding a new method and keeping the old one as an alias, because that would leave the misleading name callable. Every call site has to change together: the three in MainActivity and the one in DownloadApkReceiver. I still need to search for other subclasses or callers, including overrides, so nothing keeps calling the old name. Behaviour is unchanged, so it's enough that the build compiles and the forced and non-forced install prompts still appear.